Several console test classes each carry their own copy of a "stop the server, write config or data files into the run folder, start it again" helper. The copies disagree slightly: some can delete a file, some create the parent folder, some throw checked exceptions. The tests need one shared restart behaviour in the common test base so they stay consistent and shorter.

Right now TownJobsTest, CampaignJobsTest, PhoneJobsTest, PhoneRulesTest and ConfigDataJobsTest each define their own restart. Two of them are static and return a new Console that the caller assigns back. CampaignJobsTest writes the file before stopping. The phone tests take path/text pairs but cannot delete. ConfigDataJobsTest deletes on null but does not create the config folder. I'll put one instance helper in ConsoleTest, since it already owns console and runDir and can reassign console itself. It stops first, then writes the pairs. A null text deletes the file and otherwise the parent directories are created. IOException gets wrapped in UncheckedIOException so callers need no throws clause. A thin wrapper restartWith(toml) covers the common config-only case.

The callers then drop their local copies and the now-unused Console, Files, Path and IO imports, and use restartWith or restart directly. Tests like savedData, which pass null, should still see saved world data after the config is deleted. The phone tests still need a check that their multi-file calls resolve to the base method.